The recharge screen no longer builds: the checkbox composable it imports from ui.compose is not available under its old name, and the recharge info it reads no longer offers a `money` value. The screen should compile again and keep working as before. Package items, the pay-way amount and the "确认支付 ￥…" button should still show the selected package's amount, and custom-amount entries should still show their hint.

The recharge UI reads the price in three places: `RechargePackageItem`, the `money` argument passed from `RechargeContent`, and the confirm button's label. All three read `rechargeInfo.money`. The recharge info object, probably a `ChargeTypeResponseBean`, now exposes that value as `amount`. So I read `amount` in the same three places and leave the logic alone. The custom-amount test `type != 0 && (type != 1 || money <= 0)` stays as it is. The null case still falls back to 0, and the button still shows plain "确认支付" when there is no selection. I keep the local name `money` in `RechargePackageItem` so its branches need no edits.

The checkbox import from `ui.compose` has the same kind of problem. The composable there is now called `CheckableIcon`. I could rename every `ResourceCheckBox` call site in this file, but an import alias (`CheckableIcon as ResourceCheckBox`) fixes only the broken reference and touches nothing else. The catch is that this assumes `CheckableIcon` takes the same parameters, and I still need to check that against its definition. A test should pin down that a type-1 package with a positive amount shows that amount, and that a type-1 package with an amount of 0 or less shows the hint. It should also check that the button reads "确认支付 ￥" plus the amount when a package is selected and plain "确认支付" when `rechargeInfo` is null.